The Amex payment processor calls methods on the selected-payment store and the cart helper that no longer line up with those classes' APIs. Selecting an Amex payment and launching Amex checkout should work against the current store and helper methods, without changing behaviour.

When a payment resource has an id, the processor writes it with setSelectedAmexId. It then calls updateSelectedPayment and saveSelectedPayment on selectedPaymentStore. In launchAmexCheckout it reads the client id and client key through cartHelper.getResourceString and puts them on the intent for AECNewActivity. These calls probably no longer match what the store and helper expose. This fits a wider alignment across the codebase, where the tracking dimensions now share toMap in place of getProperties or toParams. So I will call setSelectedPaymentMethod and then setSelectedPayment, keeping the order the comment describes: the selection is updated first, then saved. I will read both credentials through cartHelper.decrypt, which probably is what the helper expects callers to use for these resource values.

The null-id guard stays the same, so a resource without an id leaves the selection untouched. amexEnv is still read with activity.getString. I still need to check that the store's two setters really separate updating from persisting in the same way the old pair did. A test should show that a resource with an id triggers both store calls in that order, and that a null id triggers neither. It should also show that the clientId extra on the intent holds the value returned by decrypt.